The core manager's accessors are named after transport details rather than their roles. getSocketManager actually serves chat operations such as sending messages, groups, contacts and sync. getRoomManager actually tracks OTR status. Callers, including the VoIP actions code, should reach these services under names that say what they do, so the code reads truthfully.

VoipActionsManager sends its call packets in two places. Both fetch CoreManager.getInstance().getSocketManager() and call sendTextMessage(contact.chatKey, contact.guid, data). One is the request path that encrypts a VoipRequestPacket and chains a continuation. The other is a fire-and-forget send of a serialized packet whose result is not observed. The accessor name suggests a raw socket layer, but what it hands back exposes chat-level operations: sendTextMessage, createGroupChat, markMessagesRead, isSessionActive, contact customization. So the name misleads readers. The fix is to call getChatManager instead, with the arguments and the continuation left as they are.

I'm renaming the accessors on CoreManager outright rather than adding aliases, so the old names can't linger. That means every caller has to move in the same pass. This covers group screens, TokenStore, ContactManager, Peer (which also switches from getRoomManager to getOtrStatusManager), the delete-messages job, and the tests. Anything I miss won't compile, which makes the sweep easy to check. Behaviour shouldn't change, so the existing group and VoIP tests should still pass unchanged apart from the renamed calls.